The course purchase list fragment can crash or misbehave when the network response arrives after the user leaves the screen. The callback then touches a view that is gone. Late or stale results should be ignored once the fragment's view is torn down, so navigation stays stable.

Right now CourseBuyTemplateFragment fires getCourseBuyList and, in the NewObserver's onNext, goes straight to using result.data and presumably mView to populate the list. Nothing ties the request to the view's lifetime. If the view is destroyed, or the fragment detached, before the response lands, onNext still runs against a dead or replaced hierarchy. mView also outlives the view, which keeps it referenced.

I'll capture mView into a final local before subscribing. In onNext I'll return early if that captured view no longer equals mView or getActivity() is null. I'll also override onDestroyView to null out mView, so the identity check fails after teardown, including when a new view is created later. Disposing the subscription is another option, but NewObserver's disposal handling would need a look first. The guard is local and cheap. A test should destroy the view mid-request, deliver a result, and confirm nothing renders and nothing crashes.